Accepting the privacy terms or picking another consent option does not reliably control ads and analytics: the dialogs record the answer in one activity field, but startup, ad and remote-config logic read a different field. One consent value should drive both, so the user's choice actually applies.

Right now the accept listener checks `consentState`. If it is 0, it sets the field to 1 and calls `startLoadingThreads()`; otherwise it just sets 1. It then saves preferences. The option-two listener does the same with 2. Meanwhile the startup runnable, the ad-ready callback and the remote-config listener read `adMode` to decide on ad preparation, analytics, the ads SDK, the content rating and hiding the banner. Nothing in these places ties the two fields together, so probably a recorded answer never reaches the ad gating.

I merge both into one field, `consentStatus`, and rename every use instead of copying one into the other. Two fields could drift apart again. Each listener keeps its branch structure: loading starts only on the first answer, at state 0. The field declaration and the preference load/save in the activity still need a look so they use the same name and the "consentStatus" key. Stale `adMode` comments should be updated. A test should pin two cases. With fresh preferences, the "Privacy terms" dialog with "I accept" appears over the loading scene. With a stored consentStatus of 1, startup reaches the start scene showing "[PLAY]".